The map field's follow-my-location behaviour is wired to the Google Maps SDK through interface and method names whose meaning is unclear and that do not belong to its documented API. It should register and receive location updates through the SDK's documented listener so the map keeps recentring on the user.

Right now MapField holds its cameraListener as a com.google.android.gms.maps.ak and registers it with googleMap.a(cameraListener). LocationUpdateListener implements that same type and overrides b(Location), which forwards to host.centerOnLocation. None of those names says what it is. Code written against them will probably break when the SDK changes, and nobody reading it can tell that this is the my-location callback. The documented equivalent is GoogleMap.OnMyLocationChangeListener, with onMyLocationChange(Location) and setOnMyLocationChangeListener. So I retype the field, switch the registration call, and change LocationUpdateListener's interface and override together. The three have to move at once or nothing compiles.

The behaviour stays the same: each update still goes to centerOnLocation. The nearby googleMap.U(false) call has an equally unclear name. I am not changing it here, but it still needs a look. Other callers of these unclear names in the project also need checking. A test should check two things: that a location delivered to the registered listener recentres the map through the host, and that the listener is registered when the map is set up.